The collected-rants tab page, like its sibling tab pages, starts its first load from two places: when it becomes visible, and again from onAttach, where the views may not exist yet. A null check also hides a missing host as an empty list. The first load should start from one place only, once the page is attached and visible.

Today the first load in onVisible is gated on both !isNotFirstRun and mRootActivity != null. onAttach also calls onVisible when getUserVisibleHint() is true. This covers the case where setUserVisibleHint fires before attach and the null check skips the load. But onAttach runs before onCreateView, so showProgressDialog and clear() may run before the fragment has a view. The null check also hides a wrong host: the page just stays empty and never says why. The pager probably sets the hint only once the page is attached, so the call from onAttach is redundant.

I'll make setUserVisibleHint the only trigger. I'll drop the onAttach call and the null check, and keep isNotFirstRun so the load still runs once. With no check, a host other than MyCollectActivity leaves mRootActivity null. The page then fails with a NullPointerException, and I'll add a comment saying so. Whether every host is a MyCollectActivity still needs a look. The sibling fragments get the same treatment. A test should pin down that the first visible page loads page 0 exactly once after it is attached, and that switching tabs later does not reload it.